The test classes for the DIMO screens, dashboards, card operations, incident queues and REST services name their tests and describe themselves by job numbers. Examples are "Jobs 59 to 61" in a class comment and test methods like job59PutsThePasswordIntoRecoveryByTheChosenMethod. These numbers come from a work list that is not part of the code. They tell a reader nothing about the behaviour and will drift out of date. The tests and their class descriptions should say only what the behaviour is, so they still read correctly later.

Right now each test class's Javadoc opens with a job range, such as "Jobs 59 to 61:" in DimoUserSupportTest and "Jobs 62 to 64:" in CatastroDashboardsReportsTest. Each test method is also prefixed with its job number, for example job60SendsANewOtpEachTime and job61BlocksAndUnblocksTheAppUserWithAnActiveReason. The rest of each method name already states the behaviour being checked. The prefix only points back to an outside numbering, and it groups methods by job rather than by meaning. Three methods in the catastro class share job64, and that grouping means nothing to someone reading the code.

I'm going to strip the prefix and keep the descriptive part, lowercasing the first letter so the names stay standard camelCase. In the class comments I'll drop the "Jobs N to M:" lead-in and capitalise the sentence that follows. I could have swapped the numbers for some other grouping scheme, but the descriptive names already carry the meaning, so I'll leave them as they are. The test bodies, assertions and setup SQL stay exactly as they are.

The same sweep covers the card operations, users grids, incident queue, automatic incident, added-incident, cooperative activation and maestro REST test classes, and probably more test files. I still need to search for any remaining "job" prefixes or "Jobs" comments. I also need to check that nothing refers to these methods by name, such as a build filter, a suite or documentation. No new tests are needed, because behaviour is unchanged. The suite should simply compile and pass as before with the renamed methods, and no two methods in a class may end up with the same name after the prefix is gone.